The job post creation screen's category picker works directly with the raw API category response. It has no ready-made image URL or placeholder, and the mapping that would provide them is dormant. The wizard should offer categories built as display-ready items with a sized image URL and a placeholder.

Today the Category variant of JobPostCreationScreen passes a lambda typed on CategoryResponse into ScreenContentLambda. That lambda stores the picked category as selectedService. The Service and LambdaHolder aliases both point at CategoryResponse. Service gets its picture through an extension that reads image.imageUrl. StartupContinuation puts the repository's raw categories into availableServices itself.

The StateUpdater already has a kind 17 that maps CategoryResponse into CategoryItem, with a medium-sized image URL and a placeholder. But it sits among the moved-out kinds that stay out of the build, and it writes a `categories` field. I am moving that kind into the live StateUpdater and having it target availableServices. I am also pointing both aliases at CategoryItem and dropping the imageUrl extension and its import. Then I am handing startup loading to ProfileLoadAction.

On this screen, the selection lambda's parameter type becomes CategoryItem and the import changes to match. That only compiles if selectedService accepts a CategoryItem, and the state type still needs a look to confirm it does.

A test should pin down that loading categories yields CategoryItems with ids and names intact. It should also check that tapping a tile stores that item and clears serviceError.